The form element classes read their resolved style values through a member called `valueRestorer`. The name doesn't say what the object is. It is the element's style, the source for colors, font sizes, border values, icons and enabled state. This makes code like SelectMenuView's option colors hard to follow. The field should be called `style` everywhere in FormElement subclasses, with no change in behavior.

In SelectMenuView, the option colors are resolved by calling `getColorByKey` on `valueRestorer`. That covers background, click background, current background, text, click text and current text. `loadItems` also goes through it to restore `enabled` and to compute `textSize` from `getFontSizeAttr()`. SelectView's `prepareDrawables` and OptionSelect's `refreshResources`, `measure` and `loadItems` do the same thing for layout mode, colors, borders, icons and overlays. The object is plainly the element's style, so I'm renaming the inherited member to `style` in FormElement. Every call site gets a mechanical update. I'm not touching the method names such as `getColorByKey`, `restoreBoolean` or `getFontSize`, their arguments, or the fallback defaults like the `#333333` click color. That keeps the change purely a rename. Comments that mention valueRestorer, like the one on SelectView's `prepareDrawables`, should now say "the element's style."

Because subclasses reach the member directly, every FormElement subclass has to switch in the same change, or the build breaks. A project-wide search for `valueRestorer` should turn up nothing afterward. I'd also check whether any subclass already declares its own local or field called `style` that would shadow or clash with the inherited one. No behavior changes, so existing rendering tests should pass untouched. A quick check that SelectMenuView still resolves option colors and `enabled` from markup is enough.